The holder class that is created empty and gets its underlying provider attached later is called SortOrder2. The name has nothing to do with sorting, which misleads anyone reading the injector and module code that uses it, such as ScopeOwner, ShareDependencies2, LoginActivityInjector, NowPlayingComponent2 and WatchFeedModule. We want it renamed to something that says what it does, with the same behaviour at every call site.

Today ScopeOwner assigns this.logger a fresh SortOrder2 and builds several cached and memoized ComponentProvider6 slots. It then calls SortOrder2.setDelegate with the logger cast back to SortOrder2 and a cached provider for id 9. The class exists to break construction cycles: other providers can hold a reference to the holder before its real delegate exists. The code comments already describe it as "the delegate" and "the holder", so the name is the only thing that obscures its role. The cheapest fix is a pure rename of the type and its static setDelegate. I am not adding a wrapper or alias, and I am not touching when or how delegates get attached.

This is mechanical, but it touches every user. ShareDependencies2 has sortOrder, LoginActivityInjector has loginStateHolder, NowPlayingComponent2 has delegateProvider38 and 132, and WatchFeedModule has componentSet and componentMapSet. Other files probably reference it too, so the whole project needs a search. In ScopeOwner the comment saying readers see the holder before setDelegate runs must name the new type. The field names and the ordering comments stay as they are. Nothing changes at runtime, so a test only needs to pin down that each holder still returns its delegate's value through get() once setDelegate has run. It should also confirm that everything compiles with no leftover references to the old name.